When a user photographs the back of their ID card with the camera during the star-application completion step, the photo is saved in a folder on shared external storage, outside the app's own space. If the upload then fails, the user sees the "有文件上传失败" message, but the photo of their identity document stays on the device. Camera photos of ID cards should be kept only inside the app's own external files area, and should be deleted when their upload fails, so that no copies of personal documents build up where they do not belong.

Today the ID capture code builds its paths from Environment.getExternalStorageDirectory() plus "/GuangGuang/photo". It uses names such as backcard.jpg and upload2.jpg, and passes a Uri.fromFile of one of them as MediaStore.EXTRA_OUTPUT to the camera intent. That puts the camera's output in shared storage. The gallery branch in PersonalIdentFragment builds its paths the same way. I want the base directory to be getExternalFilesDir(null) everywhere these paths are built. The files then belong to the app and are removed when the app is uninstalled. I'm keeping the "/GuangGuang/photo" subpath and the file:// URI scheme. Moving to a content URI through a FileProvider would be a bigger change, and the current callers and the test read the path straight off the URI. One edge case: getExternalFilesDir can return null when external storage is not mounted. The existing string concatenation would then produce a path starting with "null", so that still needs a look. AgStarCompleteActivity probably uses the same pattern as PersonalIdentFragment, so I'll check it too.

The second part concerns failure. When fetching the CDN upload token fails, the activity shows "有文件上传失败". The captured file should be deleted on that same path, so a failed attempt leaves nothing behind. I am not changing what happens after a successful upload here.

The test in AgStarCompleteTest should follow what a real user does. It clicks iv_card_back, chooses txt_take_picture in the popup, and takes the started-for-result camera intent. It then asserts that the EXTRA_OUTPUT path starts with getExternalFilesDir(null). Next it copies a fixture image to that path to stand in for the camera. It answers /mcelebrity/cdnUploadToken.json with null, delivers RESULT_OK, and waits for the failure toast. Finally it asserts that the photo file no longer exists. This fixes both the location and the cleanup.